View-placement rect tables are spread over several data classes, such as ViewPositions, CommonPositions, EbookButtonData, EbookCommonLayout and CommonLayoutTables. Activities reach for whichever one they happen to know, so shared tables such as the back-button rects are duplicated and may drift apart. All activities should take placement rects from one consolidated table class.

Right now GameStarBuyActivity imports ViewPositions and its private setViewPosition hands ViewPositions.rectSetBo to biz.setViewPosition along with scaleQPW, scaleQPH, offsets 0, 0 and factor 1. The comment says slots 0..5 in rectSetBo are used. Other activities do the same thing with other holders: CommonPositions.backButtonPosition, EbookButtonData.BACK_POSITIONS, CommonLayoutTables.layoutRects. Most of those are really the back-button table. ViewLayoutTables already exists and some sight-words activities import it, so I'm making it the single home. I'm not adding yet another class.

For this file the work is mechanical. I swap the import and point the call at ViewLayoutTables.rectSetBo, keeping the same field name and call arguments. That only holds if rectSetBo moves over with the same six-plus entries in the same order. A test or visual check should pin the buy-screen views to their old positions for indices 0..5. The other callers need the same swap, and the old holders need a look before they are deleted.